Several core classes carry names that say nothing about what they hold, which makes the player code hard to follow. The class behind each broadcast channel, the one that owns its programme schedule, current and next entries, visibility flag and recordings, is called ProgramGuide2. The persistent store for last channel and resume positions is ChannelResolver. Resume records and calendar reminders are likewise misnamed. Rename them to Channel, AppData, ResumePoint and Reminder, and update every user, including the now-showing screen and the emulator tests. Behaviour must not change.

The now-showing screen works with channel objects throughout. It gets the current one from ChannelController.currentChannel(), reads getCurrent() and getNext() from it, casts entries of Catalog.achievements when painting the list, and passes channels into paintItem, renderToBuffer and renderToBackBuffer. All of these are typed as ProgramGuide2. That name says nothing about the role. The object is clearly one channel, with a visible flag, a channelName, and its own position in a programme schedule. Anyone reading beginTransition or paintList has to translate "ProgramGuide2" into "channel" in their head, and the local variables are already called channel and currentChannel anyway.

The cause is plain: the type names don't match how the code uses the types. The same thing is true elsewhere. ChannelResolver stores the last channel text and per-programme resume states, so AppData fits it better. SavedItem is a resume position, so ResumePoint. ScheduleEntry is what CalendarEvents.listEvents hands back as reminders, so Reminder. I'm doing all of these renames in one go so the vocabulary stays consistent.

I considered two lighter options. One is a subclass or alias named Channel that sits alongside ProgramGuide2. The other is renaming only the variables. Java has no type aliases, and a subclass would leave two names for the same thing, so casts like the one in paintList could go either way. Renaming the class itself and every reference is the only approach that really removes the confusion. The change is purely mechanical: only the type names in declarations, parameters and casts change, and the method calls, fields and control flow stay exactly as they are. In this screen that means the idle-time branch in the update method, paintMain, paintList, paintItem, beginSlide, beginTransition and the two buffer-rendering helpers.

Two edge cases need care. First, casts from the Vector: the paintList cast to Channel has to match the element type actually stored in Catalog.achievements. If any code still inserts something else there, it would fail at runtime, not at compile time. Second, static members: PlayerScreen calls the static setRecordings on the class, so that call becomes Channel.setRecordings. Any other static access through the old name needs the same fix. I also need to check that no existing class or import is already called Channel, AppData, ResumePoint or Reminder. If one is, the new name would shadow it or clash with it. It would also be worth a look at anything that depends on class names by string, such as reflection or persisted type tags, because renaming a class would silently break those. As far as I know there are none, but I should confirm.

Beyond this file, every user has to change too. That includes PlayerScreen's imports and its playTrack signature, the SubscribedTest and UnsubscribedTest helpers and casts, and the tests' calls into ChannelResolver.getInstance(), which become AppData.getInstance(). The cast of calendar events in the reminder test becomes Reminder. The other source files that reference these classes also need their names updated.

For tests, the existing emulator suites are the right guard, since behaviour must be identical. They should still pass as they are with only the type names swapped. Channel switching with UP and DOWN should still update the stored channel text. Resume state should still reach 10 or more after stopping catch-up playback. Reminders should still be created with matching title and id. Logo lookups should still work, and day-label lookups should still work through AppData. Beyond that, the compile itself catches any missed reference.